The update check returns an untyped result whose data is just Any?, so every caller has to cast the payload to a check-update result and hope it is right. The update check should declare its payload type so that callers get it checked at compile time.

Right now BaseResult keeps its payload as Any?, and ConfigRepository.checkUpdate returns a bare BaseResult. Any caller that wants the update information has to cast data itself, and nothing stops the implementation from putting something else in it. I am making BaseResult generic, with an out T parameter and data typed as T?. Then checkUpdate, both in the interface and in ConfigRepositoryImp, can return BaseResult<CheckUpdateResult>. I am keeping BaseResult as the shared carrier, with error, body and errorBody left as they are. I prefer that to a separate result class only for updates, because the wrapper and the way failures come back inside it stay the same. Marking T as out means a result of a subtype can be used where a result of a supertype is expected.

Once the type is generic, every other place that uses BaseResult has to either give a type argument or be updated, so I need to look at the whole project. The failure paths in ConfigRepositoryImp, including the one that builds an UnknownFailure, should still compile, because they leave data null. A test should check that a successful call puts a CheckUpdateResult in data and that a failure comes back with data null and error set.